When the tunnel fails to connect, for example because no usable server can be reached, the screen stays stuck on the failure status. The switch stays on and the spinners stay locked, so the user cannot choose another server without first toggling the switch again. Also, when the device has no network at all, the service still tries to reach a server. It should report "No network" instead. A failed start should end the same way a manual stop does, with the log ending in "Disconnected" and the screen back in its disconnected state.

Today `SocksHttpService.connect()` reports "Connecting to the server" first and then tries to open a session. When that fails, `fail()` records a FAILED state with its own message and level and calls `stopSelf()`. That stops the service but never goes through `stopTunnel()`, so the state that resets the screen is never reported. The existing test confirms this. After a connect without a server, the status shows R.string.h2, and the log ends with "Connecting to the server" then "No usable server…". The next test shows `VpnStatus.isConnected()` still true while the service is stopped but not destroyed. Only a manual switch click produces "Disconnected" and resets the switch and both spinners.

The cleanest fix is for `fail()` to keep reporting its own message and level and then call `stopTunnel()` in place of `stopSelf()`. A failure then ends exactly as a user stop does, and the activity's existing handling of the disconnect resets the screen. I could instead teach the activity to treat FAILED as terminal. That would duplicate the reset logic, and the service would still not clean up the way a stop does. Reusing `stopTunnel()` keeps a single path. For the missing-network case, `connect()` should check `ConnectionUtils.isNetworkAvailable(this)` before reporting CONNECTING. If the check fails, it should call `fail("No network", R.string.g5, ConnectionLevel.LEVEL_NONETWORK)` and return, so no server is tried and the log never says "Connecting to the server".

One edge case needs care. The switch-while-connected test says the tunnel keeps running after the service stops itself. I need to check that `stopTunnel()` behaves the same on the failure path, and that the later click still logs "Disconnected" exactly once. I also need to check that nothing else relies on the final status being R.string.h2 after a failure. The no-network branch calls `fail` before any session exists, so `stopTunnel()` probably has to tolerate having nothing to tear down.

For tests, I'll pull out a shared `assertDisconnected` helper. It checks that the status is R.string.c4, the switch R.id.b6 is unchecked, and both spinners R.id.kc and R.id.ix are enabled. The old click test only checked R.id.kc, so adding R.id.ix closes a gap. The no-server test becomes: the service stopped itself, the screen is disconnected, and the last three log entries are "Connecting to the server", a "No usable server…" line, and "Disconnected".

A new test sets the shadow ConnectivityManager's active network to null and records the log size first. It then asserts that the entries added are exactly "No network" and "Disconnected", which proves no server was tried, and that the screen is disconnected. The click-while-connected test should also compare the new log entries against a saved starting size. The entries after the click must be exactly "Disconnected", so the earlier "Disconnected" from the failure cannot satisfy it by accident. I'll add a comment noting why the tunnel still counts as connected there.